The game code hardcodes its counts as bare literals scattered across several classes: 8 phases, 8 magic objects, 4 curiosities, and 2 scenarios. In the internal control panel, the phase label and the reminder counter both use a literal 8. These values should come from one shared place so they cannot silently diverge when the game is rebalanced.

Right now `atualizarFase` in ControleInterno builds the phase label as "Fase: " plus `JanelaPrincipal.fase` plus "/" plus the number 8. `lembretesTexto` shows used reminders over 0 in phase 1, otherwise over 8. Both 8s are literals. The comment even says the phase total is fixed at 8. The catch is that the two 8s mean different things. One is the number of phases. The other is the number of reminders, and CenaX3D places 8 of those, along with 8 facts and 8 deposits.

I'm already moving these counts into `Definicoes` across TarefasColaborativas, JanelaPrincipal and CenaX3D. So the label uses `Definicoes.NUM_FASES` and the reminder total uses `Definicoes.NUM_OBJETOS_MAGICOS`, kept separate on purpose rather than shared. The phase-1 zero branch stays as it is.

The stale comment about the fixed 8 probably should be reworded. A test should check that the label total equals NUM_FASES and that the reminder total equals NUM_OBJETOS_MAGICOS after phase 1.